Across the activities, every view lookup still casts the result of findViewById by hand, as in (EditText) findViewById(R.id.ed0). In the hotkeys screen this means the notice text, the back button, the save row and all ten hotkey fields. The casts repeat the declared type of each field, clutter onCreate and draw lint warnings about redundant casts. Some activities import widget classes only to cast with them. The wanted result is plain view lookups that rely on the generic return type, with behaviour on every screen exactly as before.

In onCreate the hotkeys activity inflates its layout, then looks up noticeError, backButton, saveLayout and hotkeyEdit0 through hotkeyEdit9. Each lookup carries an explicit cast to TextView, ImageView, LinearLayout or EditText. The fields already declare those types. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The casts do nothing at run time beyond a check the inferred version also performs, and lint flags them. That is the whole reason for the work: readability and quieter builds, not a bug fix.

I drop the casts and assign findViewById straight to the fields. I keep the fields and their declared types as they are, so the inferred type matches what was cast before and a wrong layout type would still fail the same way on assignment. I don't switch to view binding, even though the repeated hotkeyEdit lookups invite it. That would touch layouts and build config and reach far beyond a cleanup. Collapsing the ten EditText fields into an array is also tempting, but it changes structure that the save logic probably depends on, so I leave it.

Some places call a method on the lookup directly instead of assigning it, as the voice and Google activities do with setOnClickListener. With the cast gone there is no target type to infer. setOnClickListener lives on View, though, so the inferred View is enough. Once those casts are gone, the ImageView, LinearLayout and Button imports become unused and should go, while imports still used elsewhere, such as TextView or EditText, stay. The same treatment applies to the other activities, including ones that pass raw numeric ids. The key icons screen also moves its back button to BackClickListener. That one needs a separate look to confirm the back action still behaves as before.

This changes no behaviour, so a test only needs to confirm that each activity still inflates and wires its views. In the hotkeys screen, that means the ten fields load their saved "ed0"–"ed9" values, defaulting to "", and the notice hides when this keyboard is the default. Compiling cleanly with no unused-import or redundant-cast warnings is the main check.